In the expandable list view that supports swipe-to-delete, a horizontal swipe on a row is not recognised as a slide when it starts in the touch handler. The row should begin sliding once the finger clearly moves sideways, and the list should stop treating the gesture as a scroll or click.

Right now `onTouchEvent` looks at `sliding` and `touchedRow` and hands the event to `super.onTouchEvent` unless both are set. When a move event comes in and `sliding` is still false, nothing in this method ever switches it to true. So a sideways drag just flows into the list's own scroll and press handling. Detection probably happens somewhere else, such as the intercept path, and that is probably not reached reliably while the list already owns the gesture. I want to add the check here. On ACTION_MOVE, when a row is touched, I compare the distance from `downX`/`downY`. I set `sliding` only if the horizontal distance is greater than `touchSlop` and also greater than the vertical distance, so vertical scrolls are left alone.

Once sliding starts, the parent list has already seen the down and the earlier moves. It might still fire a click, show a pressed state or fling. So I send it a copy of the event with the action set to ACTION_CANCEL, and I recycle that copy afterwards. The normal sliding path then takes over the same move event. A test should check three cases: a mostly vertical drag still scrolls, a small jitter under the slop threshold does not slide, and a horizontal drag slides the row without triggering a click on it.